The WebViewClientListener callbacks have misleading names. onPageStarted2 fires when a page raises a JavaScript prompt, and it carries the prompt message. It has nothing to do with a page starting. onPageFinished2 has a trailing "2" that means nothing. Anyone writing a listener, or reading test expectations that name these methods, is misled about when they fire and what they deliver. I want the interface and every implementation, dispatcher and test to use names that describe the actual event. The rename must not change when each callback fires or what it receives.

Right now WebViewTracker implements WebViewClientListener and fans each callback out to a copy of its listener set. It copies into a HashSet, iterates, and skips null entries. The prompt path enters through onJsPrompt in the chrome client, which calls the tracker's onPageStarted2 with the prompt message and returns false. The finished path has two entries. One is the WebViewClient's onPageFinished(WebView, String). The other is onProgressChanged, when progress reaches 100 and progressDone is still unset. Both call onPageFinished2. A dispatch block further down repeats the same copy-then-iterate loop for both events.

The problem is purely one of naming. The parameter in the tracker is even called HTML, and the comment says the prompt message is "forwarded as page content". So "page started" is the wrong mental model. The callback delivers a prompt message, and I'll rename it onPromptMessage with a parameter named message. For the finished event, dropping the suffix to get onPageFinished is the natural choice. It overloads the WebViewClient's two-argument onPageFinished, but only on the listener interface and in the tracker. The signatures differ, so the anonymous client's onPageFinished(WebView, String) stays unambiguous when it calls webViewTracker.onPageFinished(webView). I considered keeping the old names as deprecated defaults. These are probably internal listeners, though, and a clean rename is simpler.

The interface change forces every implementer to follow. That includes WebViewBridgeClient, whose bodies stay the same (the dispatch call and the AdWebController access), and the anonymous listener in LifecycleWebTest. LifecycleScriptsTest asserts a stack frame by method name string, so "onPageStarted2" there has to become "onPromptMessage" or the test fails on a name mismatch. Any other implementer elsewhere in the project still needs a search. A string-based reference like that assertion would not show up as a compile error.

Behavior must remain identical. onJsPrompt still returns false. progressDone still guards onProgressChanged so finished fires at most once from that route. Null listeners are still skipped. Tests should pin down two things. A prompt "hello" reaches listeners through onPromptMessage as "prompt hello", and a completed load produces "finished". The stack-name assertions should match the new method names.